The ButtonFrameBinding2 class and its sibling binding classes map view IDs to binding slots using bare integer literals. These are unreadable and go stale whenever resources are regenerated. The mapping should use the app's named resource IDs so it stays correct and can be understood by reading it.

Right now the static initializer in ButtonFrameBinding2 fills sViewsWithIds with five hard-coded integers, each paired with slots 1 to 5, with slot 0 left for the root. Those integers only match the generated R class by coincidence of the current build. If resource IDs shift, the binding silently looks up the wrong views or finds none. I'll replace each literal with its R.id counterpart (text_view_066f through text_view_0672, plus layout_cancel) and import kr.co.belbefen.goodrich.R. The slot numbers stay exactly as they are, so the constructor's view array is unaffected.

The same literals recur across sibling bindings like ButtonPanelBinding, ButtonRowInfoBinding and RoundButtonBindingImpl. I'll convert them consistently so one ID always maps to one name, and any remaining raw IDs in other binding classes probably need the same look. A test should inflate the layout and assert that each slot resolves to the expected view. It should also check that no two keys collide in the table, since a repeated key would overwrite the earlier slot.